The category screen's fragment is hard to read and risky to change. Its state fields have names that say nothing about their purpose: a generic "list1" for the goods list, a flag called "itype" that decides whether a loading dialog appears, "uuid" and "uuid2" for the selected tab and sub-category, and "ss" for a flag about discarding a response. The statistics method's name parameter is called "cishu", which suggests a count. I want these renamed so each name describes what it holds. Behaviour, requests and UI must stay exactly the same.

The fragment keeps its state in fields whose names hide their purpose. `list1` is the backing list handed to `NewGoodsGuigeAdapter`. `addGoods` clears it when `ipage==1` and fills it from `NewHotEntity.getData()`. `itype` is set true before user-triggered loads, such as a tab change, the sort buttons or a sub-category pick. It is set false in the pull-to-refresh and load-more listeners. The only things that read it are the `onBefore`, `onError` and `onResponse` callbacks, which decide whether to create, show or dismiss the `LoadingDialog`. `uuid` and `uuid2` record the tab position and the index into that tab's `getTwocat()` list. `onResponse` uses them to report the category name, and the `shuaxin` event handler uses them to reload after "addgocart". `ss` is set in `onPageSelected` and in the jump-to-category path. The comment there explains it: the first of the two responses a tab change produces gets cleared. In `onResponse`, `list1` is emptied when `catsid!=-1&&ss`, and `ss` drops to false once the list is empty.

Nothing here is broken at runtime. The problem is that every change to this fragment needs the reader to work out these meanings again. The `ss` logic is especially easy to get wrong because of that. So I'll rename each field after its role: `goodslist`, `showLoading`, `selectedTab` and `selectedTwocat`, and `clearNextAnswer`. I'll also rename the `cishu` parameter of `click` to `name`. It is sent as the "name" param and logged as a name, and "cishu" reads like a count.

I'm choosing to rename only, not restructure. The code invites bigger changes: pulling the repeated sort-button listeners into one method, replacing the `catsid`/`catsids`/`ss` trio with a proper state object, or dropping the dead `list1 != null` check. Each of those could change timing or order in the callbacks. A rename-only pass can be checked mechanically and keeps the fix small. I'm also leaving `catsid`, `catsids`, `Sorting`, `price` and `issorting` alone. Their names are at least loosely descriptive, and touching them widens the change.

The main risk is visibility. `uuid` and `uuid2` are public, so another class might read or write them, for example an activity that jumps to a category. Renaming them would break such callers at compile time. I still need to search the project for any outside reference to these two fields before renaming. That doesn't apply to `click`: its signature stays the same apart from the parameter name, so callers aren't affected. The private fields can only be used inside this file. I have to catch every occurrence, including the ones inside the anonymous listeners in the tab-selected handler, the `onPageSelected` callback, the `shuaxin` subscriber and the category-jump block that assigns `ss` from `getSelectedTabPosition()`.

I also need to keep the value semantics exactly as they are. `showLoading` keeps the same true/false assignments at the same sites. `clearNextAnswer` stays a boxed `Boolean` initialised to true. `selectedTab` and `selectedTwocat` keep the same assignment points: the tab position with the sub-category reset to 0 on tab select, and the position on sub-category click. I'm not adding a null check on `dialog` in `onError`, because that would be a behaviour change outside this task.

For verification, the project has to compile, which catches any missed reference. A manual pass should then show the same behaviour as before. Switching tabs or sort order shows and dismisses the loading dialog, and pull-to-refresh and load-more don't show it. Jumping into a specific category still clears the first response and shows the second. The click-statistics request still carries the current sub-category's name, and an "addgocart" event still reloads the selected sub-category.